The location tips banner subscribes to city-selection events when it is created and only stops listening when the user taps its close button. If the screen holding it goes away without that tap, the view stays subscribed. It keeps reacting to city changes and is held in memory after it is gone. The banner should stop listening when it leaves the window, resume when it is attached again unless the user closed it, and stay closed once closed. Also, the progress dialog shown during location lookup stays on screen when the lookup returns an unusable result. It should always close.

Today initView registers the view with EventBusHelper through registerIfAnnotated, and the only unregister call is in the close button's click handler, which also hides rootView. A view whose screen is torn down without the close tap therefore stays subscribed. selectCityEventBus keeps calling setVisible on a view that is no longer shown, and the bus probably keeps a reference to it, which means a leak. Separately, in the location success callback, ProgressDialogShow.dismissDialog runs only after the early return for a null location, a nonzero error code, or an empty city code. So on any of those failures the dialog never goes away.

I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters and onAttachedToWindow registers again. Registration stays in initView, so the first attach must not register a second time. I track a detached flag and re-register on attach only when the view has been detached before. I also track a closed flag, set in the close handler. After the user closes the banner, detaching must not unregister again, and a later reattach must not resubscribe, or the tip would come back on the next city change. I could move all registration into onAttachedToWindow and drop the initView call. I'm keeping the existing creation-time behaviour because events posted between construction and first attach may matter, and the flags cover the double-register case. I need to confirm that registerIfAnnotated and unregisterIfAnnotated behave as their names suggest. For the dialog, I'll move the dismiss call ahead of the validity check so every success callback closes it.

Tests should cover these cases. After detach, a CitySelectEvent does not change visibility. Reattaching without closing restores the reaction. Closing, then detaching and reattaching, never resubscribes. A failed location result still dismisses the progress dialog.